The course start list has two problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a later page does load, the load-more footer never finishes either. After either case the list stays stuck, and the user cannot refresh again or load the next page. Both cases should end the loading state properly.

Right now onError in StartListFragment is empty. When the presenter reports a failure, mListView never hears that the refresh or the load-more is over, so the indicator stays on. The success path for later pages also calls listAdapter.addItemsToLast without telling mListView that the load has finished. The only call I can see there is setFootViewText when the result size is below 20. Whether that call ends the load-more state is something I still need to check.

In onError I'll branch on page. If page is 1, I call refreshComplete. Otherwise I decrement page before calling loadMoreComplete, so the next scroll asks for the same page again instead of skipping it. This assumes page is incremented before each load-more request, which I should confirm. In the success branch I'll call loadMoreComplete right after appending items. A test should cover three cases: an error on the first page stops the refresh, an error on page two rolls page back to 1 and stops load-more, and a successful append clears the footer's loading state.